In CrashManager, the code that replays cached crash reports has a few small style problems. The cache path is wrapped in parentheses it does not need. There is a misspelled intermediate variable, cahcedErrors, that is used only once. Tidy the code so it reads cleanly, and keep the behaviour the same.

The method takes options.cacheDirPath, and if it isn't null it lists the files in that directory. Each file is read into a string and deleted right after reading, whether or not it parses. The strings that parse through getSentryEvent(Gson(), it) are kept, and each event is then passed to client.captureEvent. The parentheses around options.cacheDirPath serve no purpose. The result is stored in cahcedErrors, a misspelled name that is used exactly once on the next line.

I could just fix the spelling, but the variable adds nothing. Chaining forEach directly after mapNotNull removes it. All reads and deletes still run before any capture, because map is eager over the list. The order of read, delete, parse and capture therefore does not change, and neither does the handling of unparsable files. A test should confirm that every cached file is deleted, that only parsable events reach captureEvent, and that a null cache path does nothing.